Several screens, including the shop edit screen, open the image picker through a helper with unclear, single-letter names (`b_2.a().a(false).b(true).c(...)`). Nobody can tell from reading them what each call configures. These calls should use the image selector library's readable builder API instead. Every screen must keep its current picker behaviour, so avatar, shop, chat and refund photo flows still work as before.

In `ShopEditActivity`, `onCameraClick` and `onGalleryClick` build the picker through `b_2`. They call `a(false)`, then `b(true)`, with `d(false)` only on the gallery path, and finish with `c(this, imagePickRequestCode)`. I read these as the image selector builder's `onlyTakePhoto`, `setSingle`, `useCamera` and `start`. So I switch the import to `ImageSelector` and translate each call one-to-one, keeping every boolean and the request code unchanged. Anything that reads the result in `onActivityResult` should then work as before.

The camera path passes `onlyTakePhoto(false)`, so it probably opens the picker with a camera entry rather than the camera itself. I keep that value as it is, since this work only renames calls. The same translation is needed in the other screens that use `b_2`: collection edit, user info, chat, order return, bid report and upload. Some of those pass `onlyTakePhoto(true)` or `setSingle(false)`. A test should check three things: the picker launches with the right request code, shop and avatar selection stays single, and the gallery path hides the camera option.